Reminding someone of an overdue quit activity today sends no message at all. It only writes a line into a host transcript, so the task's handlers are never actually told. A reminder should reach the current handlers of the task as a real message. That message should carry a title and the content that names the activity. Both the single reminder from the to-do list and the multi-row reminder confirmation depend on this.

Right now `remind` gathers the user ids from the row's `activityins.handlers` (via `fbasedataid.id`). It builds the "您有一项离职活动“{0}”待处理" text under resource key `ActivityHandleServiceImpl_50`. Then it only records that text in `stub.host.Transcript`, keyed by `activityins.bindbizkey` along with the task id and type. Nothing is delivered. I'll build a `MessageInfo` with the receivers as user ids and send it through `MessageServiceHelper.sendMessage`. Its title is "离职活动催办" and its content is the existing sentence with the activity name. The title takes `_50` and the content moves to `_51`, both under the class's `PROJECT` constant rather than the literal module string. Since the file already imports `List`, `ArrayList` and `ResManager`, I'll drop the fully qualified names. The comment should say the caller marks the row reminded, because this method doesn't save anything.

The message no longer carries the task id, the type or the bind page, so the existing tests must change. ToDoTaskCommonPluginTest and MultRemindConfirmPluginTest should match on the recipients, the title and the content, and no longer on "(task …, type …)" or the form key. A row with several handlers should still come out as one message listing every receiver, for example [5000000001, 5000000004]. Rows that are excluded, like the 离职结算 one, should produce no message at all.